The interface that holds the current user as observable state is called `UserRepository2`, and its implementation is `UserRepositoryImpl3`. These names say nothing about the role, and the numeric suffixes make them easy to confuse with `UserRepository` and `UserRepositoryImpl2`. Everything already speaks of this type as the "user reader repository". The type names should match that, so the dependency wiring reads clearly and nobody picks the wrong repository by mistake.

`UserReaderRepositoryFactory.provideUserReaderRepository()` returns a `UserRepository2` backed by the shared `UserRepositoryImpl3`. It uses double-checked locking: it reads the `@JvmField` `instance`, and if that is null it synchronizes on the `Companion`, reads again, and then constructs and stores a new instance. The factory, the provider method and the parameter names already say "user reader". Only the type names lag behind. I rename the interface to `UserReaderRepository` and the class to `UserReaderRepositoryImpl`. I don't invent a new vocabulary, and I don't merge this type into `UserRepository`, because `HomeViewModel` takes both types as separate constructor arguments. Merging them would change behaviour, not just naming.

The logic here stays exactly the same, including the lock on the companion and the volatile field. Only the type references and the class Javadoc change. The rename has to reach every user: the Kotlin interface and class, `DaggerAppComponent`, `ReportFactory` along with its positional comment, `UserStorageFactory`, `HomeViewModel`, `UserPreferencesRepository`, and the `AppDriver` reset that nulls `instance`. Any leftover reference to the old names would probably just fail to compile. A test should check that repeated calls return the same instance, and that after `AppDriver` clears `UserReaderRepositoryImpl.instance` a fresh one is built.